The binding base classes, ItemStatsBaseBinding among them, extend a superclass called androidx.databinding.k_2, whose name says nothing about its role. Readers should instead see them extend the familiar ViewDataBinding name, so the code is understandable and consistent across all binding classes.

ItemStatsBaseBinding imports androidx.databinding.k_2 and extends it. Its javadoc on DEFAULT_STATE also calls it "the third argument to k_2." The name is unclear, and the same superclass appears across the other binding bases. That includes classes that write it fully qualified, like NotifyPopupMsgBinding, and call sites like CoordinatorBinding that invoke k_2.l(...) statically. If I rename it in only one place, the project will not compile. So every import, extends clause, fully qualified reference and static call moves to ViewDataBinding together, and the class itself gets renamed to match.

In this file the change is the import, the extends clause and the javadoc text. The comment's point stays the same: DEFAULT_STATE is 0, other bases pass 0 literally, and LoginBaseBinding passes 6. The constructors and view fields need no edits, only the supertype name.

I should still check for leftover references in javadoc and string literals, including files I haven't opened. A clean build plus inflating a few of these bindings covers it. Nothing else should change behaviour.